Decimal-digit text is encoded inconsistently in command TLV items. An even number of digits goes out as written, but an odd count goes out as a binary number, or as characters when it is long. Digit strings such as amounts or IDs should always encode as BCD.

Today the String branch of the value encoder first checks isHex, which per the class comment means even-length hex. An even-length digit string therefore passes through unchanged and already reads as BCD. An odd-length one misses that check. With 1 to 18 digits it goes through Long.parseLong and encodeNumber, which yields minimal binary bytes and loses leading zeros. With more digits it falls through to ASCII bytes. So "1234" and "12345" encode in unrelated ways. That is probably wrong for fields the reader expects in BCD.

I'll test for all-digits before the hex check. Even counts pass through, and odd counts get a leading "0". That keeps every even-digit result the same, keeps leading zeros, and removes the 18-digit limit. The empty string does not match \d+, so it falls to isHex as before. Hex with letters is still uppercased, and other text is still encoded as characters. The class comment needs updating. Callers that relied on digit text becoming a binary number still need a look. Tests should pin "12345"→"012345", "1234"→"1234", leading zeros, a 19-digit value, and mixed-case hex.